The numeric helpers that NoteOperations relies on (clamping to non-negative, non-negative lengths, quantizing, finiteness checks) are reached through a time-specific utility class, even though nothing about them is specific to time. They are plain math operations on doubles, and they are useful in places that have nothing to do with timeline positions. The wanted outcome is for these helpers to be reached through a general math utility, with every caller in this class and elsewhere updated. Note editing, copying and range clearing must behave exactly as before.

NoteOperations calls several static helpers on TimeUtil. When offsetting by start, it clamps trim and range bounds with nonNegative and nonNegativeLength before clearing destContent or adding a pending NoteRange to destTimeline. It clamps the warped copy start with nonNegative, so no note lands before the clip start. It quantizes note starts, note ends and the mapped rangeStart and rangeEnd. It asserts isFinite on start and length. None of these depend on time semantics. They take a double and return a double or boolean, so their home in a time-named class is misleading. That is why they are moving to MathUtil.

I am making this a pure rename at the call site and leaving the call shapes alone. Each call keeps the same argument and the same position in the expression. Examples are the rangeEnd - rangeStart difference passed to nonNegativeLength and copyStart + length passed to quantize. The order of clamping and quantizing stays the same as well. I could instead keep TimeUtil as a thin forwarder and leave these callers untouched. That would leave two names for the same operation, and readers would keep wondering whether the time variant does something extra. So I am updating the callers directly. If TimeUtil still holds genuinely time-specific members, it keeps those. That still needs a look.

The behaviour must be bit-for-bit identical. In particular, MathUtil.quantize has to use the same grid and rounding mode that TimeUtil.quantize used. nonNegative has to treat -0.0 and NaN the same way as before. isFinite has to reject infinities and NaN as before. These edge cases matter because notes moved near the clip start are clamped at zero, and quantization decides whether adjacent notes touch or overlap. Other files also call these helpers, so every reference across the project must be switched. I also need to check that MathUtil is imported here and that there is no name clash with an existing MathUtil elsewhere.

For tests, the existing note move and copy tests should pass unchanged. Beyond that, I want direct unit tests on MathUtil. They should check nonNegative on negative, zero, -0.0 and positive inputs. They should check nonNegativeLength on negative differences. They should check quantize on values just off the grid, and isFinite on infinities and NaN. A move test that drags notes to before the clip start should still produce notes starting at zero with quantized ends.